Several methods in the Soap class store a value in a local variable only to return it on the next line. Examples are the absolute-URL helper and the GET/POST/DELETE request helpers that return the response body. These throwaway locals clutter the networking code and are likely to trip static-analysis warnings. The code should be tidied without changing any behaviour.

In Soap, getAbsoluteURL concatenates General.BASE_URL with the relative value into a local named url and then returns it. The request helpers (getSoapResponseToken, getSoapResponsePosttoken, getSoapResponseDelete and the pre-login POST helper) each execute the call, put response.body().string() into responseData, and return that local. None of these locals are read again, logged or null-checked, so they add nothing. I want each method to return the expression directly. Evaluation order and exceptions stay the same: execute() and string() still throw IOException as before, and a null body still fails in the same spot.

I am deliberately not changing how responses are handled, for example closing the body or checking status codes. That would change behaviour and goes beyond a cleanup. The same single-use-local pattern shows up elsewhere: the broadcast receiver parsing the "id" extra, and the verify-signup activity building VerifyApi and ResendApi. I'll inline those in the same pass so the codebase stays consistent. No new test is needed. Existing request tests, if there are any, should pass unchanged, and callers still get the same body string.